The script function base class still carries the Dorvilin name, and it lives in a `dorvilin` package. These functions run on the Pnuts engine and already use `pnuts.lang.Context` and `PnutsException`. The name is misleading and should reflect Pnuts consistently across every function class.

Right now `getFilteredDataCollectionSetCount` extends `DorvilinFunctionEx`, imported from `com.lorvetro.compatibility.dorvilin`. Everything else in the class already speaks Pnuts: it uses `Context` and `PnutsException`, and it sits under the `pnutsfunctions` package. The base class is being renamed to `PnutsFunctionEx` and moved into a `pnuts` package, so this file has to follow. I could keep a deprecated `DorvilinFunctionEx` shim that extends the new class, but that would leave the misleading name around indefinitely. Since every subclass is ours, a direct rename is cleaner.

Only the import and the `extends` clause change. The constructor's name, arity array and signature string stay exactly as they are, so script-visible behaviour should not move. The parallel `functions` tree, with its `function.DorvilinFunctionEx`, needs the same treatment. I'll also grep for any leftover references, including reflection or registration by class name. A compile of the whole module plus an existing script test calling `getFilteredDataCollectionSetCount(filter)` should confirm the rename is purely cosmetic.